When a list option's holder is rebound, a reset the user made can leak to a different option that reuses the holder. A reset that should carry over is also lost from the rebuilt result. A cleared state should carry over only when rebinding the same option, and it should be kept in the result.

During bind, the holder checks whether mOptionValue, which still holds the previously bound value, is non-null and its value reports isCleared(). If so, it sets optionIsCleared to true. The check never compares that old value's ID with mOptionData's ID. A recycled holder that was showing some other option can therefore mark the newly bound option as cleared. I'll add an ID comparison. I compare through String.valueOf on both getID() results, which works whatever type the IDs are and gives "null" rather than throwing if one is null. Later, a fresh ListResultData is built from selectedChoices and stored with setValue. It never records the cleared flag, so even a correct carry-over is dropped from the value being kept.

So after setSelectedChoices, when optionIsCleared is true, I call setCleared() on the new result. Tests should check two things. Rebinding the same option after a reset keeps isCleared() on the stored value. Binding a different option into a holder whose previous value was cleared does not come out cleared.